The custom-disposition screen has fallen behind the shared letter code it depends on. The API service, the intent-extra helper and the letter-detail model have been renamed or simplified, and the failure-listener type has been consolidated. As a result, this screen no longer matches the rest of the app. It should read the letter from its intent, request the custom disposition targets, and report errors exactly as it does today, but through the current shared API. That way it builds and behaves like the other letter screens being updated at the same time.

Today DisposisiCustomActivity keeps suratDetail non-null with a placeholder `DetailZalbeVikResponse`. It builds that placeholder through the nine-argument constructor, with nulls plus the 127 defaults mask. It builds the same placeholder again in onCreate when the extra is missing or mistyped. On API 33 and above it reads the letter with `SuratExtras.getDetailSurat(intent)`, and on older versions with `getParcelableExtra("EXTRAS_SURAT")`. It loads the targets through `apiService.getDisposisiCustom(id)` on the IO scheduler, observed on the main thread. Success goes through CustomTujuanDisposisiHandler wrapped in ResponseConsumer, and failure through a `DisposisiResultListener(1, errorCallback)` inside ErrorConsumer.

The shared pieces are moving under it. Other screens now call `downloadFile` instead of `getFile` and `listForumLetters` instead of `getForumList`. This screen's request probably follows the same naming as `getCustomDispositionTargets`. Model construction is also dropping the explicit defaults-mask form: ForumViewModel now builds its item without the trailing mask and null. The new detail activities use `RollbackResultHandler` as their failure handler. So this screen has to switch to the new names rather than keep its own copies. A local adapter would leave two paths for the same request and error handling.

The concrete edits are small. Both placeholder sites use the no-argument `DetailZalbeVikResponse()`, so the field initializer and the onCreate fallback stay equal, as the class comment promises. The API 33 branch calls `SuratExtras.getSurat(intent)`; the pre-33 branch and its type check stay as they are. The request goes through `getCustomDispositionTargets(id)`, and `RollbackResultHandler(1, errorCallback)` replaces the old listener with the same mode argument. The scheduler setup, the success chain and the handoff of the disposable to the repository's CompositeDisposable are unchanged. I also add a static `requestCode` constant, set to 0. The new detail activities declare the same kind of marker with the comment that the screen's callbacks read it before touching the screen. Whichever callbacks reference it on this class still need a look, to confirm they expect this name.

The edge cases are what matters here. I need to check that the no-argument constructor gives the same field values the old masked call produced. Otherwise `getData` on the placeholder could behave differently when the extra is absent. I also need to check that `getSurat` returns the same parcelable type on API 33 that `getDetailSurat` did, so the cast and the null fallback still hold. The `RollbackResultHandler` with mode 1 must dispatch to the error callback the same way the old listener did.

A test should pin down three things. With no EXTRAS_SURAT, suratDetail equals a freshly constructed default response. With EXTRAS_TUJUAN_CUSTOM absent, tujuanCustom is the empty list. A failing targets request reaches errorCallback, and a successful one reaches successCallback on the main thread.